On the scan screen, when the camera takes a snapshot and the app cannot write it to its cache file, the app crashes instead of carrying on. The camera library reports the failed write by handing back no file, and the screen then tries to build a crop request from nothing. A failed write should cost the user only that one shot. The screen should stay open and unchanged, no crop step should start, and an error should be logged so the failure can be traced. Along with the fix, a test should cover this case.

In ScanGoodsActivity, the camera listener's onPictureTaken writes the PictureResult to a file with result.toFile and a FileCallback. In onFileReady, the code calls Uri.fromFile(file) and builds the CropOptions (1:1 aspect, own crop) before it enters the try block. Only takePhoto.onCrop sits inside the try, and its catch logs ex.getMessage() under TAG. When the write fails, the library passes a null file. Uri.fromFile rejects null, and because that call is outside the try, the exception escapes the callback and takes the activity down.

I could add an explicit null check at the top of onFileReady. The code already offers a simpler route, though: a try/catch that logs under TAG and does nothing else. If I move the Uri and CropOptions construction inside that try, a null file, or any failure while building the crop request, ends up in the same log line and the same "do nothing" outcome as a failing onCrop. The flow stays linear, and no new failure branch with its own message is needed. I'll leave a short comment explaining why the Uri is built inside the try, so nobody later hoists it back out. One thing to watch is that ex.getMessage() can be null. The test only checks that an error-level entry exists, and it does not care about the text.

The test has to cause a real write failure without touching the camera library. The snapshot probably goes to a PhotoImageCache.png file under a Temp folder in the cache directory. If I create a non-empty directory at that path (a "kept" child inside it), the library can neither delete nor replace it, so the write should fail and report a null file. Whether ScanGoodsActivity.TAG is visible to the test still needs a look, and I'll widen its visibility if it isn't.

I can't trigger a real picture in Robolectric, so I'll build the callback input by reflection. PictureResult.Stub's constructor and the PictureResult constructor that takes a stub are not public, so I'll open them with setAccessible. I'll mark the stub as a snapshot and give it a few bytes of data. Then I'll read CameraView's private mListeners list from the view with id camera and call onPictureTaken on each listener. Before that, I'll drain any activity started for result during setup, since the camera's permission request otherwise shows up as a started activity and would confuse the final check.

The write completes asynchronously, so the test waits on the main looper until ShadowLog holds an ERROR entry for the activity's TAG. After that it pins down the behaviour: the activity is not finishing, and no further activity was started for result, meaning no crop began. I'll also update the class comment to say that a snapshot the camera fails to write changes nothing.